The Switches1 component builds its presenter through SwitchesPresenterFactory.newSwitchesPresenter. The other switch components use a newer factory naming and are being moved onto it. Switches1Component should build its presenter through the factory's current entry point so it stays in step with its siblings and keeps compiling.

Today getSwitchesPresenter calls SwitchesPresenterFactory.newSwitchesPresenter. It passes the feed id and uuid from the Switches4Module factories, three app component services, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the view from ViewFactory. The result then goes to checkNotNullPresenter. The sibling components are moving to the current factory names, and OnoffSwitch2 already builds its presenter through a create method. I expect SwitchesPresenterFactory to expose create as its static constructor entry, so this call site has to follow it.

I only rename the factory call. The argument order, the null checks and checkNotNullPresenter stay as they are. I'm not touching the Preconditions helper here, even though other components switch null-check helpers, because that is a separate concern. I still need to check that create has the same six-parameter signature as newSwitchesPresenter. A test should inject through Switches1Component, confirm the presenter is built with the module's feed id, uuid and view, and confirm that a null service from the app component throws NullPointerException with that message.